The bookshelf insert helper still calls the inserts through `vm.garriFenRepository`, but the bookshelf insert methods are now declared on the shared common GarriFen repository. The call sites are broken and need to go through that shared repository, so that purchased books still land on the bookshelf.

`insertBooksToBookShelf` loops over the purchased books and emits a progress pair of `books.size` to the running count. For each book it then calls `insertToBookshelfPurchaseList(listOf(it))` and `insertToBookshelf(it)` on `vm.garriFenRepository`, takes `first()`, and compares the result with true. Both inserts run before either result is checked, and a false purchase-list result throws with the book id. `GarriFenRepository2` now declares `insertToBookshelf` and `insertToBookshelfPurchaseList`, and sibling code such as `BookGarriFenDoPurchase9` reaches them through `commonGarriFenRepository`. So I switch the two calls here to `vm.commonGarriFenRepository`. I leave everything else unchanged: the ordering, the `== true` checks and the exception messages.

I still need to check whether `vm.commonGarriFenRepository` is actually typed as `GarriFenRepository2`. If it is not, the change will not compile. A test should use a fake repository and assert that each book is written to both the purchase list and the bookshelf, that the progress pairs are emitted in order, and that a false purchase-list result raises the exception.